The image-upload methods in the profile presenter, ModifyImg1 and ModifyImg, are hard to read. Their maps and strings are named map, map1, map2, map3, str1, str2 and str3. These names don't say which map holds request parameters and which holds the multipart body parts. In ModifyImg, map1 holds the parameters and map holds the parts, which is the opposite of what a reader expects. Other presenters that upload files have the same problem. I want clear, consistent names so the upload code can be followed and maintained. Nothing sent to the server may change.

ModifyImg1 builds three single-entry HashMaps: one for memberId, one for type (the value 2) and one for the login code. Each goes through HttpUtils.getMap. The code turns the values collection into a string and cuts out the text between "[" and "]", giving id, type and code. Those three strings become RequestBody parts, along with an image part whose key smuggles the filename into the part name. ModifyImg puts the same three fields into one map, serialises it with HttpUtils.getParameter into an "args" part, and adds the same image part. Both then call Net.getServices().ModifygImg and reload the profile on success.

The problem is only naming. map1, map2 and map3 say nothing about their contents. str1 to str3 hold the bracketed values text. The name map is used for the RequestBody collection in both methods. In ModifyImg, map1 is the parameter map and map is the multipart map, so a reader has to trace each put call to know which is which. Each String.valueOf(...) is also followed by .toString(). String.valueOf already returns a String, so that call does nothing and only adds noise.

I'll give the per-field maps names for what they carry: idMap, typeMap and codeMap. The strings become idValues, typeValues and codeValues. The collection of RequestBody parts becomes parts in both methods. In ModifyImg, the parameter map becomes plain map, which fits the convention in the sibling presenters, where map holds the arguments passed to HttpUtils.getParameter. I'm applying the same map/parts naming in the presenters that issue bills and submit student data, so the pattern reads the same everywhere. I considered merging the three single-entry maps in ModifyImg1 into one. I decided against it: the doc comment says the bracket slicing only works while each map holds exactly one value, and merging would break that. Restructuring that logic is a separate change from making it readable.

The edge cases all concern keeping behaviour fixed. The substring bounds stay indexOf("[") + 1 to indexOf("]") on the same values text, and dropping the redundant toString does not change that text. The image key must keep its exact quoting, with "img", the closing quote, "; filename=\"" and the file name, because the multipart header depends on it. The part names memberId, type, code and args must stay spelled as they are, since the server reads them. The Log.e call with its fixed tag and the YYYY/UUUU separators stays as it is. Beyond dropping the redundant toString calls, only the local variable names change in these methods.

Nothing outside these methods refers to local variables, so no callers need updating. The service methods ModifygImg, issue and student keep receiving a HashMap of RequestBody, just under a different local name. The success and error handlers stay untouched.

A test should check that each method builds the same request as before. For ModifyImg1, the map given to ModifygImg should contain exactly the keys memberId, type, code and the img key with the filename, and the first three bodies should carry the user's memberId, "2" and the login code. For ModifyImg, it should contain the args key, whose body is HttpUtils.getParameter applied to memberId, type 2 and code, plus the same img key. A check that the image key text is identical guards the fragile filename quoting most directly.